The back-press dispatcher registers and unregisters its lifecycle observers through one-letter Lifecycle methods whose meaning is unclear and which do not match the androidx Lifecycle API. It should attach and detach observers through the standard androidx lifecycle calls and work with androidx's `OnBackPressedCallback`.

When a callback is removed, the dispatcher drops it from `callbacks` and takes its `LifecycleOnBackPressedCancellable` out of `cancellables`. If one exists, it calls `lifecycle.c(observer)` and then nulls the observer. The cancellable's constructor stores the lifecycle and observer and calls `lifecycle.a(observer)`. From the way they are used, `a` and `c` probably mean add and remove observer, but those names are not part of the androidx `Lifecycle` surface. I am replacing them with `addObserver` and `removeObserver` rather than adding a wrapper, because the real API already says exactly what is intended. I am also importing `androidx.activity.OnBackPressedCallback` so the callback type resolves to the androidx class. Another file in this package gets the same import, and other callers probably need the same look.

The order in the removal path stays as it is: unregister first, then clear `observer`. Nulling it before the call would pass null to the lifecycle. Removing a callback that has no cancellable still does nothing beyond the map removals.

A test should check three things. Constructing the cancellable adds the observer to the lifecycle. Removing the callback takes the observer off the lifecycle and clears it. Removing an unregistered callback does not throw.